Dimension conversion in our custom views is written several different ways. Some files call the conversion as an extension on the number (10.getDp()), others as a function taking the number (getDp(110)), and both forms appear alongside each other in the UI code. That makes layout code harder to read and review. I want every dp-to-pixel conversion in these views to use one short property-style form on the number. The conversions must produce exactly the same pixel and float values as they do now.

Right now SecKilEventItemView imports getDp from com.obnotro.base.ext and calls it on integer literals: 10.getDp().toInt() for goneTopMargin and the bottom divider height, and 10, 5 and 17 for paddings and 5 for the drawable-end gap. The companion constant LIST_SECTION_HEADER_HEIGHT_PX is 50.getDp().toInt(). Sibling views such as SimplePLPItemView, RankingRecomSlotTopSkuView and PopupSubmitOrderUI use the other form, getDp(14), getDp(4) and so on. Some of those results go straight into Float parameters, such as withCornerByClip, cornerRadius and floatArrayOf for corners, so the conversion clearly yields a Float. The need here is consistency, not a defect.

I'll switch everything to the property form from com.obnotro.base.ext, so N.getDp() and getDp(N) both become N.dp, with .toInt() kept wherever it was already there. I'm not adding an extra Int-returning variant, because several call sites need the Float directly. Keeping .toInt() also keeps the same truncation and avoids any rounding change. I still need to confirm that dp returns Float and uses the same density source as getDp. This matters most for the companion constant, which is evaluated once outside any view instance, and for the function form inside views, which might have resolved density through a context. If the two differ, pixel values could shift.

Every other file that imports getDp has to move in the same step, and I'll search the project for leftover callers. Whether getDp itself gets removed can wait until that search comes back empty. A test should check, for a fixed density, that N.dp equals the old getDp result for a few values such as 1, 10 and 50. It should also check that LIST_SECTION_HEADER_HEIGHT_PX is unchanged, so the whole migration stays a pure rename.